The Bluetooth scan test checks only that one printer row shows up and that tapping it binds by address. It never checks that the empty-list placeholder text goes away once a printer is found. A regression that leaves the "no devices" message visible over a populated list would pass unnoticed. The test should catch this, and it should run at a realistic phone screen size so visibility checks mean something.

The test accepts the Bluetooth agreement dialog and then waits until the adapter on `empty_recycler_view` reports exactly one item. After that it measures and lays out the list by hand at 1000×1000 and fetches the first view holder to click. Nothing asserts the state of the companion placeholder, `empty_recycler_view_tv`. That view probably belongs to the same empty-list widget and is meant to hide when items arrive, but that still needs a look. I want an assertion that the placeholder is not shown once the adapter has its single item.

I'll use `isShown()` rather than checking visibility directly. It also accounts for ancestors being hidden or detached, so it matches what a user actually sees. The assertion goes right after the wait and before the manual measure/layout, so it reflects the fragment's own state and not anything my forced layout does.

Robolectric's default device configuration can be unusual for visibility and layout. I'll add a class-level `@Config(qualifiers = "w360dp-h640dp")` to pin a typical phone size. That keeps the fragment's layout resolving the same way for every test in the class.

This needs the `assertFalse` and `Config` imports. No production code changes.